TopicAddActivity has a few one-use local variables that add noise without adding meaning. One holds the saved image file, one holds a switch's checked state, and one holds the broadcast intent sent after a successful post. The code should be tightened so that these values are used directly, with unchanged behaviour. The point is to make the activity easier to read alongside similar cleanups in related screens.

Right now, in the background image-saving task, the result of Tools.saveImage(bitmap) is put in a local `file` and then returned on the next line. In the adapter's convertC, `isCheck` takes item.isCheck() and is passed straight to topicSwich.setCheck. In the post-success branch, `intentTopic` is built as new Intent("CourseDiscussFragment") only so it can be handed to sendBroadcast. None of these locals is reused later or given a useful name, so I inline each one: return the saveImage call directly, pass item.isCheck() into setCheck, and build the intent inside sendBroadcast, which also matches the "courseList" broadcast just below it.

Evaluation order and side effects do not change. Each expression still runs once, at the same point, and the toast, the broadcasts and their order stay as they are. The `object` local from Tools.getReturnCode is left untouched because it may be used further down, and I would need to check that before removing it. No test should need to change. A quick manual check that posting still refreshes the discussion and course lists, and that the switches reflect their items, would confirm it.